The game-action switch in Input maps actions to key bits using bare integers (1, 6, 2, 5, 8). Nothing says which action each number is, so the mapping is hard to check and easy to break. It should read plainly as up, down, left, right and fire, and behave exactly as before.

Input turns a Canvas game action into one of our key bit masks. The class comment gives the masks: UP 0x2000, DOWN 0x4000, LEFT 0x8000, RIGHT 0x10000, FIRE 0x20000. Every other action gives 0. Right now the switch cases are raw numbers, so a reader has to know the MIDP values by heart to see that case 6 is DOWN and case 5 is RIGHT. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE as the case labels. These are compile-time constants, so they are legal in a switch and compile to the same values. Behaviour does not change.

I'm keeping the mask literals as they are, because the class comment already documents them. The soft-key checks above the switch stay as they are too. Util is getting the same cleanup for Graphics anchor flags, so this fits that work. A test should check that each of the five actions gives its documented mask and that an unknown action gives 0.